The response observer that drives the team-level list and the balance and withdrawal screens no longer builds. It still uses the old view-binding field names for the search field, its end icon, the no-data text, the team list and the scroll container. It also calls the adapter's old list-update method and an outdated Timber logging form. The binding layouts and the adapter API have moved on, and the sibling observers already use the new names. The observer should compile against the current bindings and adapter, and its loading, paging, empty-state and error behaviour should stay exactly as it is today.

Today the LevelFrag branch of this observer handles a page of team members. On LOADING it swaps the search field's end icon for a small circular progress drawable when `flag` is set, and otherwise shows the loading dialog. On SUCCESS it restores the search icon or hides the dialog. If data came back non-empty, or if `pageNo` is not 0, it hides the no-data view and shows the RecyclerView. A first page clears `teamList` and scrolls the NestedScrollView to the top, later pages append, and the adapter then receives the whole list plus the current search text. An empty first page shows the no-data view instead. ERROR restores the icon or hides the dialog, then reports the error. All of this goes through `target.binding.searchLayout`, `searchInput`, `noDataView`, `recyclerView` and `scrollView`, and through `teamAdapter.updateList`.

Those names are the problem. The binding now exposes the end-icon layout as `ilFindMember`, the text field as `etFindMember`, the empty-state text as `tvNoDataFound`, the list as `rvTeam` and the scroll container as `next`. The adapter's method is now `updateData`. I can see this from the neighbouring code. The filter click listener already reads `etFindMember`, `etSortBy` and `resetFilterText`. The new level-members observer writes `tvNoDataFound`, `rvTeam` and `next` and calls `updateData`. So this file is simply behind, and it will not compile until it matches.

I'll rename each reference to the field that plays the same role and keep every condition exactly as it is. That includes the `&&`-before-`||` grouping that keeps the list visible on later pages, the `pageNo == 0` clear-and-scroll, and passing `etFindMember`'s text as the adapter's filter string. I'm not going to fold this branch into the new level-members observer. That observer takes `PersonalTeamModel` pages and always passes an empty filter. This branch handles `TeamFilterModel` search results, where the query text matters, and it has the `flag`-driven end-icon spinner. Merging the two would change behaviour, and that isn't what's asked.

The balance and max-withdrawable branches log through `timber.log.Timber.a.a(...)`. I'll switch both calls to the plain `Timber.d(...)` form that the login observer already imports and uses. The messages stay identical: the parsed balance JSON, and the request URL with the stored user id and the response. Two locals are never read: `startPage`, taken from `LevelFrag.START_PAGE`, and `DEFAULT_FLAG`, taken from `ReleaseSchedule.DEFAULT_FLAG`. They only tie this file to constants on the fragments, so I'll drop them. Nothing else in these branches depends on them. Whether those constants are still wanted elsewhere needs a separate look.

Other places probably need the same treatment. The login observer already moves from `getStatus()`/`getData()` to the `status`/`data` fields and to `getPref` and `putAll`. The filter listener swaps `NavigationHelper` for `NavigationUI`. Any remaining observer or fragment that still touches the old binding names or `updateList` will fail the same way, so I'll search the project for those identifiers before calling this finished. The layout XML ids themselves are outside this file and I'm not touching them.

A test should check that behaviour is unchanged under the new names. With `flag` true, LOADING sets a drawable on `ilFindMember`, and SUCCESS and ERROR restore `ic_search_level`. An empty first page shows `tvNoDataFound` and hides `rvTeam`. An empty later page keeps `rvTeam` visible. A non-empty page 0 clears `teamList` and scrolls `next` to the top, while page 1 appends. `updateData` receives the accumulated list and the current `etFindMember` text.